The invite record binding compares the incoming variable id in setVariable against the hard-coded number 18. If the generated variable ids shift, the view model is silently never set. The binding should recognise its viewModel variable by the project's generated id so it stays correct.

Right now setVariable in InviteRecordBinding2 checks `18 == variableId` and only then calls setViewModel. Every other id makes it return false. A comment ties that 18 to the notifyPropertyChanged(18) call in setViewModel. The literal only works while the generated BR table happens to give viewModel that value. Any new bindable variable anywhere in the module can renumber it, and then setVariable quietly returns false. The sibling bindings (audio index, audio topic list) are getting the same treatment.

So I import com.ralronor.BR and compare against BR.viewModel. I'm also adding imports of LifecycleOwner, DataBindingComponent and NoDataLayoutBinding for the included no_data_layout. The comment and the notifyPropertyChanged(18) call in setViewModel still use the literal. They need a look so that they use the same generated id. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. It should also check that an unrelated id returns false.